The simulated FAMI-SCALE still has a no-argument entry point that reads whether Bluetooth is on and the weight from system properties, meant for some "start" harness. Nothing should configure the scale that way any more. Tests should always state the Bluetooth state and the weight themselves, so a scale scenario is visible in the test and does not depend on the surrounding environment.

Today FamiScale has two ways in. There is install(boolean bluetoothOn), which gives the phone Bluetooth LE, sets Bluetooth and starts the advertising loop. There is also install(), which reads scale.bluetooth (default "true") and scale.weight (default "0") from system properties, then calls install(boolean) and stand(float). The header comment and the Javadoc on install(boolean) both tell a "start" that it may use this property-driven path. I want the scale driven only from tests. Hidden settings in system properties make a run depend on the JVM flags it was launched with. So I'm deleting install() outright instead of keeping it with different defaults, and I'm cutting the comments back to describe only the test-driven use.

Before I remove it, I still need to check every caller of the no-argument install(), since any remaining launcher would stop compiling. In ScalesTest, scanServiceLogsScales now calls FamiScale.install(true) and stand(70f), then advances by FamiScale.INTERVAL instead of firing LeScanCallbacks by hand. That test should pin down that the service picks up the advertised scale once a single interval has passed.